Tests that already hold an Intent, such as the one in OrdersTest that loops over four list screens, have to carry a matching array of activity classes and an unchecked cast just to launch each one. Tests should be able to launch a screen from its Intent alone, since the Intent already names the activity.

Right now the test base has `launch(cls, intent)`, which builds the activity through Robolectric with setup(). `next(from)` waits until the activity starts another one, then resolves the class itself: it reads the component's class name, calls Class.forName, casts unchecked, and wraps ClassNotFoundException in a RuntimeException. That lookup is buried inside `next`. So OrdersTest's refused-page test has to keep a parallel `screens` class array next to its `intents`, index both, and suppress unchecked warnings. The Intent already carries the component, so the class array is redundant.

I'll pull the lookup out into a `launch(Intent)` overload in the base and have `next` delegate to it. The @SuppressWarnings("unchecked") then sits on the overload instead of `next`. Behaviour stays the same. An intent with no component would still throw a NullPointerException, which is fine for tests. OrdersTest can then drop its class array, loop straight over the intents, and lose its own suppression. That test exercises the overload with builder-made intents as well as plain ones.